AppEventBridge is harder to read than it needs to be. Several methods copy values into single-use locals, such as the logging behavior, the application context and the empty check on the loc key, before using them once. One method casts the delegate again when it already holds a typed reference. Another casts the delegate to a Bundle when a bundle variable is already at hand. A third passes a bare 3 to Log.isLoggable and leans on a comment to explain it. I want these spots tidied so the intent is clear at a glance, with behavior left exactly as it is.

At present the debug branch of the app-event logging path stores LoggingBehavior.APP_EVENTS and LoggingBehavior.GRAPH_API_DEBUG_WARNING in locals, the first used once and the second twice inside the synchronized block on x_2.b. The lazy creation of the logger puts BillingApplication.appContext into a local named context before passing it to k_2. After that, the method calls d on the logger by casting this.delegate to AdManager again, even though adManager already holds that cast. The string lookup computes TextUtils.isEmpty(locKey) into a local just to negate it once. In the Crashlytics handler, Log.isLoggable receives the literal 3 with a comment saying it means Log.DEBUG.

None of these is a defect. They are noise. I plan to inline the single-use locals and reuse adManager for the final call. I will also swap the literal for Log.DEBUG, which makes the comment unnecessary. Inlining is better here than giving the locals better names, because each value is read only once or twice and the enum constants already describe themselves. Reusing adManager also removes one cast from the method.

The one change that needs care is in the notification-key lookup, which checks containsKey(altKey) on (this.delegate as Bundle). I want to use the local bundle instead. That is only correct if bundle refers to the same object as this.delegate at that point. I need to confirm in the surrounding method that bundle is taken from the delegate and is not a different Bundle passed in as a parameter. If it were a parameter, the swap would change which bundle gets checked. I also keep the order of operations inside the synchronized block unchanged, so the add to behaviors and the contains checks happen under the same lock in the same sequence. The null check followed by eventsLogger!! stays as it is.

Because the intent is no change in behavior, tests should pin behavior down rather than structure. In a debug build, APP_EVENTS must be added to the shared behaviors. GRAPH_API_DEBUG_WARNING must be added only when GRAPH_API_DEBUG_INFO is already present, and never twice. The logger must be created once and reused across calls. The alternate gcm.n./gcm.notification. key must be picked when the bundle contains it. Debug logging for an uncaught exception must still depend on the FirebaseCrashlytics tag being loggable at debug level.